When activation was left on and every permission is granted, the app should come back activated at launch. Opening the main screen again, which rebinds the services, must not stack a second set of overlay windows on top of the first.

MainActivity keeps a proximitySensorService field. It fills it in proximityConnection's onServiceConnected from the LocalBinder and then immediately calls setCallBack(MainActivity.this) on it. It clears the field in onServiceDisconnected, and again after unbinding and before stopping ProximitySensorService. As far as I can tell, the field exists only to hand over the callback. I still need to search the rest of the class for other reads before dropping it. If there are none, I can set the callback straight from the binder and remove the field. Binding is already tracked by proximityBound, so the activity no longer holds a service reference it has to remember to null in two places. onServiceDisconnected then has nothing left to do.

The duplicate-window part of this work probably lives in the overlay service and the startup path, and that still needs a look. A test should store the activation flag and start the activity with usage access at MODE_DEFAULT. It should check that the switch stays unchecked and no services start. Then, with everything granted, a fresh activity should show the switch checked and a fixed count of TYPE_APPLICATION_OVERLAY windows. Building one more activity must leave that count unchanged.